After a trim in the frame editor, the trim callback reads the row position from the click argument by unwrapping it as a lifecycle holder. Callers pass the position as a plain integer, so the row cannot be refreshed. The trimmed frame's row should update and redraw correctly.

In the trim branch of ItemClickListener, the code keeps the crop range on host.sourceData. Then, if trimCallback is set, it casts arg to LifecycleHolder and takes its value as the position. That position goes to notifyFrameUpdated with FrameUpdateType.INVALID and to adapter.notifyItemChanged. If the listener is built with the position as a plain Int, which is probably how it is wired now, that cast fails at runtime. The row is never marked changed, so it does not redraw.

I'll read arg directly as an Int. I won't keep a holder wrapper, because the position is only read once, right away, inside the callback. The LifecycleHolder import is then unused and should go. I should still check every place that builds this listener with the trim id and make sure each one passes an Int, not a holder. A test should fire the trim click with an integer position and check that notifyFrameUpdated and notifyItemChanged both get that same position.